The mobile-data tests rely on a blanket "settle" after each step. That call returns without knowing whether the thing the test is about to check has actually happened. Examples are the package chooser filling its list, the time picker closing, each alarm-driven sample being stored, and the collection alarm being set or cancelled after a connectivity change. Because of this the tests can be flaky or pass for the wrong reason. Each step should instead wait for the specific outcome it depends on, so the tests are deterministic and a failure points at the real cause.

Right now MobileDataTest calls AppHost.settle() after several interactions. That covers the start-time dialog, every alarm.operation.send(), the connectivity broadcast and the sample helper. The test then reads state straight away and assumes settle drained every piece of work. It does not say what it waited for. So when background work such as a database write or a server reply lands later, the test either reads stale state or fails far from the step that caused it. The other tests in this suite are moving to AppHost.await with an explicit condition, and this file should follow.

For each step I want a condition that is true exactly when the step has done its job. The package chooser's MaterialDialog gets its custom view once the server's list arrives, so I wait for getCustomView() to be non-null before reaching for the gridview. For the start-time dialog I wait until ShadowAlertDialog's latest dialog is no longer showing. For the sampling alarm there is nothing visible to check. The collection writes a usage row, so I add a helper, lastSampledReceived(). It opens a UsageDao, takes getLatestUsage(), and returns getLastBootReceived(), or -1 when there is no row. After each send I wait until that value equals the rx bytes I just set: 5 MB for the baseline, 45 MB for the second sample, and receivedBytes in sample().

There is a subtle edge case with the baseline. The usage row stores its start in whole seconds, and only rows starting at or after the period start count toward the total. If the baseline sample fires within the same second as the user's start time, truncation can put its start below getStartTime(). The row is then excluded, and the warning arithmetic comes out wrong. So before the first send I wait until the current time, truncated to whole seconds, is at or past ApplicationController's UserInfo start time. It is a real-clock wait, but it is bounded to under a second. I'll leave a comment explaining it, because the reason isn't obvious from the code.

For the connectivity helper, the observable effect is the alarm. On TYPE_MOBILE the collection alarm should be scheduled, and on Wi-Fi it should be cancelled. So I wait on ShadowAlarmManager's getScheduledAlarms().isEmpty() being equal to whether the type is not mobile. The alternative was to keep settle and assert afterwards. But that puts the race back, and a missing alarm would hang or fail much less clearly than a timed-out await.

This needs imports for UsageDao, UsageRecord and Calendar. The helper opens a fresh DAO on each poll. That is probably fine for a test, though I should check whether UsageDao needs closing. AppHost.await presumably pumps the loopers while it polls and fails on a timeout. I'll confirm that, because every one of these conditions depends on main-looper work making progress. I also assume getLatestUsage() returns the row just written, not some ordering by start time. That is worth a look too.

What the tests should pin down stays the same. The package label reads "VIETTEL:MI10". The alarm interval is 15 minutes. Only traffic since the baseline counts, which is 40 MB down plus 6 MB up against 50 MB, and that triggers the near-limit warning notification. The alarm is present on mobile data and gone on Wi-Fi. With deterministic waits, those assertions now run only after the state they check really exists.